When exporting a list of objects to Excel, static fields on the model class, such as serialVersionUID, end up written as data columns. Only real instance fields should become columns, so exported sheets contain just the actual data.

Right now writeExcel takes the class of the first element and assigns modalClass.getDeclaredFields() straight to fields. That array includes every declared field, static ones too. So any model that declares serialVersionUID, which serializable beans usually do, gets an extra column holding that constant. The same problem exists in BaseSqlBuilder's field extraction, where a static field would be treated as a table column. I'm fixing it the same way in both places so they stay consistent.

The fix is to filter on Modifier.isStatic when building the array. I copy the declared fields into a mutable ArrayList, drop the static ones, and turn the rest back into an array. That leaves the existing use of fields unchanged. Arrays.asList alone won't work because it doesn't support removeIf. The order of the remaining fields stays the same, so column order is unaffected. A test should give Person a static serialVersionUID and check that the exported columns are exactly name, age and born.